The tree panel checks whether a selected node is a parameter node by comparing its type to the bare number 1, both when handing a parameter to the table and when deciding if a drag may start. Readers must guess what 1 means. These checks should read by name, with no change in behaviour.

In JTreeSpace two places compare `ParamTreeNode.getType()` against the literal 1. One is the selection handler that pushes a `Param` value into the table while a DFX sheet is active. The other is the drag starter, where the comment says only that nodes of type 1 start a drag and that space and column nodes are ignored, without saying what type 1 is. The literal is the whole problem. It hides intent, and it would silently drift if the node type numbering ever changed. I'll compare against a named constant on `ParamTreeNode`, `TYPE_PARAM`, and reword the drag comment so it no longer cites the number. The constant belongs on the node class, where the types are defined, and not on this panel.

`TYPE_PARAM` has to equal 1, or both checks change meaning. I still need to check that the constant exists with that value and look for other raw type comparisons against `ParamTreeNode`. This matches the `MouseEvent.BUTTON1`/`BUTTON3` cleanup being done elsewhere. A test should pin that only parameter nodes start a drag or fill the table, and that space and column nodes are still ignored.